SectionObject still calls members the wrapped section no longer offers under those names, so it is out of step with the current section API. It should read the area-pair kind, the defaults vector, the CSS class and the header/footer side from the section's current accessors, so this wrapper keeps matching the section it describes.

SectionObject forwards to the underlying section for its type, defaults vector, CSS class and header flag. Right now it asks for getSectionType, getSectionFormat and isHeader. On the section side, the kind is exposed as getAreaPairKind, format data sits behind getSectionProperties, and placement is expressed as whether the section is in an area's bottom. Other classes are moving the same way: CMCellObject takes the background colour from getSectionProperties, and SectionCellModel reads suppress-blank from getSectionProperties. So I switch each forwarder to the current accessor, and getSectionType still returns an AreaPairKind.

The delicate case is isHeader. I report it as the negation of isAreaBottom, so a section in the pair's top area counts as a header. I need to confirm that isAreaBottom means "footer side" and is not "the last section in its area". If it is the latter, several top-area sections would be wrongly split. The DeleteSectionCommand comment about a footer section lying in the pair's bottom area supports the first meaning. A test should check isHeader for one top-area section and one bottom-area section. It should also check that the CSS class and defaults vector equal the values in the section properties.